Each Advanced screen fragment has a second constructor that takes an extra byte argument. It ignores the byte and only forwards to the one-argument constructor. AdvancedActivity builds every fragment by passing a meaningless (byte) 0. I want that noise gone, so the fragments can be built directly from the activity, with no behaviour change.

Today AdvancedFragment has a private constructor that takes an AdvancedActivity and sets engineListener, activity and the preference keys. A package-private overload adds a byte that it never reads, and it exists only to reach the private one. AdvancedSettingsFragment, AdvancedGridFragment and AdvancedEffectsFragment each have the same byte overload, documented as "The byte argument is ignored". AdvancedActivity's switch calls the byte form for all four screens. The byte carries no meaning, so it only confuses readers.

I will make AdvancedFragment's single-activity constructor package-private so the activity can call it, and delete the byte overload there and in the other three fragments. Then I will change the four construction sites in AdvancedActivity, keeping the gridFragment assignment as it is. The other three fragments keep their public no-arg constructors for re-creation by the fragment manager. I should still check whether AdvancedFragment has one too. I also need to search the project for any remaining callers of the byte form, since a leftover call would fail to compile. For a test, opening each of the four tabs should produce the right fragment and title, with AdvancedFragment's activity and search-engine listener initialized.